The activity load-more callback behind MessageFragment, and its sibling callbacks, are written against opaque one-letter names. They implement `b.e`, check `response.e()` and read `response.f()`, override bare `a(...)` methods, and notify the adapter through `c(...)`. Nobody can tell what these do without digging. They should read as ordinary Retrofit callbacks and RecyclerView adapter notifications, with behaviour unchanged, so the paging and error-toast logic can be reviewed and maintained.

Right now `ActivityLoadMoreCallback` implements `b.e<ActivityListResponse>`. Its two-argument `a(b.y, b.z)` is the response handler. It treats `e()` as the success check, reads `f()` as the body, appends `moreList` to `fragment.adapter.getData()`, and calls `adapter.c(size + 1, moreList.size())` to announce the inserted rows. Its single-argument `a(Throwable)` toasts `ApiErrorHandler.fromThrowable(throwable).getError()`. Those roles fit Retrofit's `Callback`, `Response`/`Retrofit`, `isSuccess()`/`body()` and `onResponse`/`onFailure`, plus `notifyItemRangeInserted` on the adapter.

I'm renaming in place rather than wrapping the cryptic types in adapters, because the other callbacks (refresh, first load, mine-feed and favorites load-more) have the same shape and should move to the same vocabulary together. In those, `adapter.f()` becomes `notifyDataSetChanged()` and `adapter.g()` becomes `getItemCount()`. Behaviour must not shift. I keep the start position as `getData().size() + 1`, computed after the append, exactly as it is. It looks off compared with the other load-more callbacks, but changing it isn't part of this rename and it probably still needs a look. The else branch still toasts through `ApiErrorHandler`, and the failure path still only toasts. Whatever constructs and enqueues these callbacks, and the service interface, probably also need to switch to the Retrofit types. A test should drive a successful page, a non-success reply and a thrown failure, and check that the adapter's data grows, the insert notification fires with the same arguments, and the toast appears.